The ad engine crashes in two situations. An IMA LOG event whose ad data lacks an error code throws instead of being logged and ignored. The post-roll update also throws when the ads manager reports no cue points at all. Both cases should be handled quietly so that ad playback and pod tracking carry on.

In the LOG case, the handler reads a value from the event's ad data, probably the errorCode entry. It then calls value.equals against value1 and value2, which are probably the 400 and 402 codes. When the map has no such key, value is null and the equals call throws, as the existing comment admits. I can flip each comparison so the known non-null code is the receiver, value1.equals(value) or value2.equals(value). A null value then fails both checks, mReCBPodPos does not advance, and the event is only logged. I prefer this to a separate null guard because it keeps the logic the same for real codes. The code also logs strMap1 and value before the check, and I need to confirm those calls tolerate a null value. The comment gets updated to describe the new behaviour.

In the cue point check, cues.get(cues.size() - 1) on an empty list throws. I short-circuit with cues.isEmpty(), so an empty list takes the same path as "last cue is not a post-roll". That seems right, because with no cues at all there is certainly no post-roll yet. Tests should pin three things: a LOG event without errorCode leaves mReCBPodPos unchanged, codes 400 and 402 still increment it, and an empty cue list no longer throws.